The comment in WebViewCombineFutureTask.compute says the third combined result is a BackgroundTaskRunner. That is stale: the third supplier now yields the background ListeningExecutorService. A maintainer relying on the comment could reorder suppliers or cast wrongly, so it should describe the real third element.

compute hands the results of firstSupplier, secondSupplier and thirdSupplier to Futures.allAsList. It then calls transformAsync with a WebViewCombineFutureTask$1 function and an Executor taken from executorSupplier. The comment warns that the function reads the list by position: WebViewStateListener at 0, SearchRequest at 1 and, it says, BackgroundTaskRunner at 2. The third slot now carries the background ListeningExecutorService, probably because of a change elsewhere. So the comment misnames it, and that matters because the whole point of the comment is to guard those positional casts.

The code itself needs no change. Only the comment should name the real type at index 2, and the warning about reordering stays. I still need to check that WebViewCombineFutureTask$1 actually casts element 2 to ListeningExecutorService and that thirdSupplier is wired to provide one. If either still expects BackgroundTaskRunner, the problem is a real cast failure and not just wording. A test that runs compute with real suppliers and checks that the transform succeeds would pin down the ordering.